The Robolectric job tests point into a numbered job list in JOBS.md. RecordingJobsTest, for example, says "JOBS.md 50-59" in its class comment, and its section dividers carry job numbers such as "50", "53" and "59", plus one "issue 2" label. Those numbers only make sense beside that document. As it gets renumbered or dropped, the references drift or dangle and mislead readers. The comments should describe each job in plain words, with no outside numbering, so the tests read on their own. Test behaviour should not change.

RecordingJobsTest is a Robolectric suite that covers live stat recording and offline sync. Its class comment ties it to "JOBS.md 50-59". Each group of tests sits under a divider comment that starts with a job number and then a short description, such as "50 recording rights by game code", "55 undo the last action" and "59 sync an offline-recorded game: by the 60 s timer, and when the network comes back". The last group is labelled "issue 2: the local store and the envelope". The descriptions already say what each group covers, so the numbers add nothing a reader can use inside the file.

The problem is the coupling. The numbers are keys into a separate list, and "issue 2" points at some tracker entry. Once that list is edited, renumbered or retired, the comments point at the wrong job or at nothing, and nothing catches it. The test suites sit beside each other and share the same habit. MessageJobsTest cites jobs 61-62 and uses "Job 61" and "Job 62" in method javadocs. TeamJobsTest cites 27-36 and AccountJobsTest cites a scattered set. So this is a sweep across the job tests, not a single-file tidy.

I considered replacing the numbers with some other stable key, or moving the mapping into annotations. That would keep the dependency on an outside document, just in another form. The descriptive text already exists beside every number, so the simplest fix is to drop the number and keep the words. The class comment keeps its sentence about testing each job from where the program starts it against the replacement, and loses only the parenthetical. The dividers keep their "// ---- ... ----" shape so the file's visual grouping stays the same.

There are a few edge cases in wording. Where one divider names two jobs, as in TeamJobsTest's "32 remove a member, 33 hand over captaincy", both numbers go and the comma-joined phrase stays. AccountJobsTest's "4, 5 register" collapses to "register". In MessageJobsTest the javadocs open with the job reference, so removing it leaves a sentence that starts lowercase, and that is acceptable. The "issue 2" label becomes just "the local store and the envelope". I have to make sure no descriptive content goes with the numbers. Details like "60 s timer" and "when the network comes back" are part of the description, not a reference, so they stay. I also need to check whether any other test files or helpers still mention JOBS.md or job numbers, so the sweep is complete.

Nothing outside comments changes. No test names, assertions, helpers or imports change, and nothing at runtime depends on these strings. Every test in RecordingJobsTest should keep the same name, order and body, from gameCodeFromPlusMenuGrantsRecordingRights through offlineRecordingSyncsByTimerAndOnReconnect and localStoreKeepsACommandAndRollsItBack.

No new test is needed, because behaviour does not change. The check is that the suites compile and pass exactly as before. A repository search for "JOBS.md", "Job " followed by a digit, and "---- " followed by a digit across the test sources should come back empty. That confirms no stale reference is left.